The webview library's bridge has been reworked. It now hosts an X5 WebView, and its plugin call API has changed: new parameter readers, new result and error methods, and a new result object. The force-dark plugin is still written against the old API, and it passes the bridge's WebView straight to the androidx.webkit force-dark helpers, which need a system WebView. Both parts need updating. Apps should still be able to set and read the force-dark mode and strategy. Missing values and unsupported devices should get the same Chinese error messages as before.

The plugin reads "value" with call.getInt and rejects with "请传入正确的参数" when it is missing, before any support check. It answers through call.reject and call.resolve, and builds results in a JSObject. Every method hands getBridge().getWebView() directly to the forceDark helper. The two getters read on the main thread through executeOnMainThread and return the value under "value". An unsupported feature gives -1 rather than an error. The call API is changing: getInteger replaces getInt, sendError replaces reject, success and successWithData replace resolve, and JsonParams replaces JSObject. The BaiduMap plugin is being moved to the same API, and its handleOnDestroy override becomes public, so this plugin's calls have to be renamed to match.

The real problem is the WebView itself. The bridge's WebView is now an X5 one. WebSettingsCompat in androidx.webkit only operates on android.webkit.WebView, so rewriting the helper to accept X5 is not an option. Instead I take the view the X5 WebView exposes through getView() and cast it to a system WebView. While the system kernel runs, that view is a real android.webkit.WebView. Under X5's own kernel the cast fails. I want that failure to reach the caller as an error through the bridge's dispatch. Whether the dispatcher really turns a thrown exception into an error reply still needs a look. I keep this in one small private method so the assumption lives in one place.

Where the cast happens matters. In the getters, I do the cast on the calling thread, before posting to the main thread. If it happened inside the runnable, a failure would be thrown on the main thread, outside the plugin dispatch, and would probably crash the app instead of answering the call. In the setters, the cast stays after the null check and the support check. So a missing value still gets "请传入正确的参数", and an unsupported device still gets "暂不支持深色模式", regardless of kernel. The setter still answers before the posted update lands, so an immediate get may still see the old value. That behaviour is unchanged.

Tests should pin down four things. A call with no value answers with the parameter error. An unsupported device answers "暂不支持深色模式" for both setters. A supported device answers success, and the getters return an integer under "value", with -1 when unsupported. Under the X5 kernel, both the setters and the getters answer with an error rather than crashing the process.